The viewer tutorial adapter still takes the project's own pager fragment manager and overrides a pager method with the unclear name `b`. The other tutorial adapters and the tabbed pager now use the standard support-library `FragmentManager` and the standard pager method names. This adapter should match them, so it reads clearly and fits the same callers.

Today `ViewerTutorialAdapter` takes an `app.ui.fragment.PagerFragmentManager` in its constructor and passes it to `ItemPagerAdapter`. It builds each slide in a method named `b(int)`, which creates a `ViewerSlideFragment`, puts `items.get(position)` into a Bundle under the ARG_ENTITY key and returns it. The intro and upload adapters and `TabbedPagerFragment`'s inner adapter are moving to `android.support.v4.app.FragmentManager` and to `getItem`, `getCount` and similar names. This adapter has to follow. If it doesn't, its `@Override` on `b` probably stops matching anything in `ItemPagerAdapter` once that base uses the standard pager API, and callers that now hold a plain `FragmentManager` can no longer construct it.

The change is a signature-only swap: the import and constructor parameter type, and renaming `b` to `getItem`. The body stays as it is, so out-of-range positions still throw and the argument key is unchanged. I still need to check that `ItemPagerAdapter`'s constructor accepts a `FragmentManager` and that every caller of this constructor passes one. A test should confirm that `getItem` returns a `ViewerSlideFragment` carrying the matching item under the ARG_ENTITY key.